The sports settings applier takes Feature configs directly and now calls getPrimaryConfig, getMenuConfig, getExtraConfig and buildConfig on the factory. Sport ids 35 to 42 have no config keyed by id, and there is no base config for sport settings to start from. Both are needed so every sport's primary, menu and extra holders get the right settings.

SportConfigs builds a fresh Feature per named sport, and otherSports returns a GenericTeamConfig as a catch-all. Sports 35 to 42 have no entry keyed by their id, so the factory lookups cannot reach them. I am adding sport35 through sport42, one per id, each returning the config for the sport with that id in app.sport.status.Sport: horse racing, esports, winter sports, ski jumping, alpine skiing, cross-country, biathlon and kabaddi. I am also adding base, a GenericTeamConfig that later sport configs override. It matches otherSports today, but keeping it separate lets the base layer change on its own.

The menu and extra wrappers call these methods. Menu covers 36 and 42, and extra covers 35 and 37 to 41. A test should check each method's concrete type and that every call returns a new instance.